Several helpers in the main view-model package (the profit reset, the learn-component paging collector and the in-app message collector) do not build. They refer to members that MainViewModel lacks, or that it keeps private. The profit reset, paging forwarding and in-app message publishing should each work against the view model's real state, so the package compiles and these flows reach the UI.

Today MainViewModel keeps `todayUserProfit` and `learnComponentPaging` private, and it exposes no flow for the stored in-app message. The extension `resetNotifyState` and `LearnComponentPagingCollector` live in the same package, but they point at names like `todayProfitStateOf` and `getLearnComponentPagingStateOf` that do not exist. `SetNavigatorCollector` probably emits into a `navigatorFlow` it expects on the model. I don't want to add wrapper accessors for each one. I'll widen the two existing flows to `internal`, which keeps them inside the module and reuses the existing flows, including the one `learnComponents` already reads. I'll also add a lazily created `navigatorFlow` built from `showCaseStateSupplier()`. Because it is `by lazy`, every access should get the same instance, so a collector's emit reaches whoever observes it.

The helpers change alongside this. `resetNotifyState` clears `todayUserProfit` and sends `GetTodayUserProfit` on the intent channel instead of calling `reload()`. The collector forwards into `learnComponentPaging`. `SetNavigatorCollector` emits `getInAppMessages()` after saving. The supplier types move to `ComponentsResponse`/`ReferIdsResponse`. What `showCaseStateSupplier()` returns still needs a look, to confirm it fits what the collector emits. Tests should check three things. First, `resetNotifyState` nulls the profit before the intent goes out. Second, data forwarded by the collector shows up in `learnComponents`. Third, `navigatorFlow` is a single shared instance.